The test for a German default locale with the ODBC server's templates missing from the repository currently builds a ServerWizard directly and shows it. That never exercises the path users actually take: Tools > New Library, stepping to the ODBC libname page, and pressing "New..." to create a server. We want the test to reach the server wizard through that user path, so that the English-template fallback is checked where it is really triggered and a break in the library wizard's hand-off gets caught.

Right now templateMissingForTheLocaleIsMadeInEnglish sets Locale.GERMANY and constructs new ServerWizard(ws, repository FQID, "ODBC", "ODBC", a fresh object store) by hand. A background ToolDriver.later waits for the ServerWizard and clicks Cancel. This shows the wizard can build English templates on its own, but it skips how the library wizard opens the server wizard and which arguments it passes. A regression there would go unnoticed.

I plan to start the flow with new WorkspaceLauncher(ws).commandPerformed("_newlibrary_", null), which is the Tools > New Library command. A first later task waits for the LibraryWizard and uses WizardDriver.toOdbcLibnamePage with "Locale Tables" and "loclib". It then finds the JButton labelled "New..." among the wizard's buttons and clicks it on the EDT. That doClick blocks, because the server wizard is modal. So the existing later task that cancels the ServerWizard still has to run alongside it, and I keep that task. Once the click returns, clickLater(w, "Cancel") closes the library wizard, and commandPerformed returns.

I need imports for LibraryWizard and JButton. I should check that WorkspaceLauncher is reachable from this test's package. findFirst().get() fails loudly if the button label changes, and that is fine for a test. The existing 60000 timeout guards against a dialog that never appears. The locale is still restored in finally. The assertions after the try, about the templates being made in English, stay as they are. They now pin down the user-visible path.